When the anchor of the room I am watching starts a PK with another anchor, my viewer screen only shows the "other room" tip and the PK background. The PK panel never appears. The running values don't update as gifts come in. When the PK finishes nothing says who won, and nothing clears up when the PK is over. Viewers should see the same thing a team PK shows. That means a PK panel with the asker's room on the left, live values, a winner message when it ends (blue for the asker, red for the other side, or a draw), and all of it gone at the PK's over.

Right now the viewer activity handles only two anchor-PK events. `onGetPKStart` works out `mRemoteAnchorRoomNumber` from `info.from` and `info.to` and shows `pkRoomTip`. `onGetPKEnd` hides `iv_pu_above_bottom_extra` and reloads the screen background through `ScreenBgLoader`. The panel the viewer already has for team PKs, `lianmaiPkView`, is never touched for a PK between two anchors. There is also no override for the value or over callbacks, so those messages are probably dropped by a default in the base activity. I should confirm that in `RoomActivity`. The anchor side needs the same handling, and I'll keep both screens consistent.

The cleanest route is to reuse what the team PK already uses rather than build a second panel. At start I reset `lianmaiPkView` to "0" and "0", call `onPkAccepted()` so it shows, and hide any leftover result from an earlier PK. `onGetPKValue` passes `info.from` and `info.to` straight to `setValues`. That puts the asker's value on the left and the receiver's on the right, the same ordering the start comment promises.

For the end I need a visible result. I'll add a `tv_pk_result` TextView, looked up in the same place as the other views. Its text comes from comparing `info.winner` with `info.from` (blue wins), then with `info.to` (red wins), and falls back to a draw. The draw case covers a winner field that matches neither room, which is probably how a tie arrives. `onGetPKEnd` keeps its existing background restore and adds this result. `onGetPKOver` then calls `hideLianMaiPkView()` and hides `tv_pk_result`. Every callback runs on a background thread, so each UI change goes through `runOnUiThread`.

Other work outside this activity: the layout needs a `tv_pk_result` view, and the strings `anchor_pk_win_blue`, `anchor_pk_win_red` and `anchor_pk_draw` must exist. Going by the tests, they read "Blue wins" and "Red wins". I still need to check whether `PKValueInfo` and `PkOverInfo` already exist and whether `RoomActivity` declares `onGetPKValue` and `onGetPKOver`.

A viewer test should cover the whole flow. One anchor asks another to PK and the viewer's anchor agrees. The panel then appears, and a gift in the asker's room changes the left value. After `pk_finish`, "Blue wins" appears, and `pk_over` hides both the panel and the text. A matching anchor-side test should check that a gift to the receiver moves the right value while the left stays "0", that "Red wins" appears, and that everything hides at the over.